The composable bodies across the settings, blocked-users, chat sheet and chat list screens open replace groups but close them in a way that disagrees with the documented pairing, which says every group started this way is closed with the composer's p(false) call. The goal is for every replace group in these screens to be closed that way. Then the group structure stays balanced when a screen recomposes or switches branches, such as the blocked-users list going from loading to empty to populated.

In UserListSection each branch for a null, empty or non-empty users list calls startReplaceGroup with its own key and then closes with endReplaceGroup. The remembered onClick for "unblock all" is closed the same way. The comment above those branches already says the pairing is composer.T followed by composer.p(false), and LabelLambda's comment says the same. So the current closing call probably does not match what the composer expects for this group kind. I will switch every such close to endNodeOrReplaceGroup(false), the named form of that p(false) call. I will not add a separate helper, because that would hide the pairing the comments document.

The fix has to cover every place that uses this pattern, not just this file. That includes BlockedUsersPage, PrivacyPanelContent, SheetContent's three pages, LabelLambda (where the label is returned only after the group closes), SettingsSectionLambda, ItemContent's nested groups, SettingsContent and SizeSettingsLambda. Any other file using the pattern still needs a look. A test should compose the blocked-users section while users moves from null to empty to non-empty and back. It should check that recomposition does not throw and that remembered click handlers stay stable. It should also switch SheetContent between its pages.